The reference-counting helpers are moving out of the old pb.rc package into the shared base refcount package, and PbRcReferences is going away. The IPCX REST standard channel server factory still calls the old helper, so it needs to use the new References entry point to keep compiling and to stay consistent with the rest of the codebase.

Today the factory builds a web server and a one-time-token service, hands both to the REST channel server, and drops its own references in nested finally blocks through PbRcReferences.cleanup. The comment there says the server must hold whatever reference it needs itself. The channel server in fact retains both objects, and it now does so through References.retain. Once the pb.rc helper is gone, this factory no longer compiles. I am swapping the import for de.galberex.base.refcount.References and calling References.cleanup in both finally blocks. I am not adding any wrapper or alias for the old class. The sibling WS and trio factories make the same move, and a shim would only keep the old package alive.

The semantics should carry over exactly: the inner finally releases the token service, the outer one releases the web server, and both run on success and on failure. The ordering and nesting stay the same. A test should build the REST channel server through this factory and check three things. The channel server still holds a live web server and token service after the factory's references are released. Nothing is over-released when the server is built. Each factory reference is dropped exactly once when construction throws. I should also grep the module for any remaining pb.rc.PbRcReferences imports.